The hero lineup code, and several other screens and widgets, reach the running game instance through a static field inside `android.support.a.a_2`. That location is an Android support-library namespace, and the names `a_2` and `a` say nothing about what they hold. It is game code, but nothing about it reads like game code.

I want every one of these call sites to reach the same game instance through a clearly named holder that lives in the game's own package. Gameplay must stay exactly as it is. This matters because the current form is hard to read, hard to search for, and misleading about where the code belongs.

In this handler, the global game object is reached through the fully qualified `android.support.a.a_2.a` in several places. The castle-war branch uses it to call `getActiveWar()`, then walks `getAllyRoster().lookupUnit(...)` keyed by `getPlayer().getUserId()` to refuse a hero already used in the war. The lineup loop uses it to call `getPlayer().getSlotState(team)` and find a hero that is already placed in another team. The placement path uses it to call `getPlayer().getHero(kind)`, which checks the stored copy of the hero in the grid. Two spots call `getSoundManager().play(SoundId.hero_landing)`. All of these mean "the current game", but the path reads like a support-library internal.

The need is clarity, not behaviour. I want one well-named static accessor, `GameHolder.game`, placed under `com.prirevik.voxelgo`, and every reference switched over to it. The sibling classes `HeroChooserScreen`, `HeroChooserPanel` and `HeroSelectHandler` get the same swap. Some of them import the class and some use the fully qualified name. In this file I keep the fully qualified form, so the swap stays a plain one-for-one replacement. I don't want to reshape any expressions.

There is another option. The screen already carries `appContext`, and the tutorial event uses `this.screen.appContext.getPlayer()`. I could route player lookups through that object instead. I'm not doing it now. It would mean checking that `appContext` always refers to the same player as the global instance in every mode, including crypt and castle war. It would also leave the sound manager and active-war calls needing the global anyway. A pure reference rename carries no risk of changing which object is read, so that is what I'm doing.

Because only the path to the object changes, every condition has to read exactly as before. That includes the `BattleMode.CASTLE_WAR` check, the null check on `getActiveWar()`, and the `lookupUnit(...).containsUnit(...)` call. The `getHero(...) != null` guard before the grid updates must stay too. I'll compare each edited expression against the old one, so that no call is dropped or reordered. The crypt revive branch and the 4.0 duration on the error message are not involved, and I'm not touching them.

Beyond these files, I need to find every remaining reference to `a_2.a` in the project, whether imported or fully qualified, and move it over. The holder's field has to be assigned at the same point in startup where the old field was set, so nothing reads it as null earlier than before. Whether `a_2` should keep its field as an alias, or lose it entirely, still needs a look once all callers are moved.

For testing, a search for the old path should come back empty, and the build must compile cleanly. At runtime, the holder's field should be the same instance the application creates at startup. In castle war, a hero already on the player's ally roster should still be refused with the "used in war" message. A hero placed in another team's lineup should still be detected. Placing a hero should still check the stored copy in the grid and play `hero_landing`.